The SalesDunning route still opens an empty placeholder that shows only its title and a way back. Users need to see their overdue invoices there and send reminders for them. Until that happens, dunning cannot be done from the app.

Today SalesListContent.invoke switches on kind. Kind 0 builds the receivables screen from a ReceivablesViewModel obtained through ScreenContentFactory.viewModel for the back stack entry. Every other kind, including 1 for SalesDunning, falls through to the placeholder with the title and the way back. The dunning screen and its SelectionViewModel now exist, so the missing part is routing kind 1 to them. I add a branch for kind 1 that follows the kind 0 pattern: fetch a SelectionViewModel scoped to the NavBackStackEntry, pass it with the composer and 0 to DunningScreen.show, then return Unit.INSTANCE. Scoping the view model to the entry, as kind 0 does, keeps selection and tab state across recomposition.

Kind 2 (card settlement) keeps the placeholder. The header comment needs updating to say dunning is live and only one screen is pending. A test should open SalesDunning and check that overdue invoices are listed and that a due reminder can be chosen and sent.